The semaphore marker constants in ScheduleDefaults (PERMIT, TAKEN, BROKEN, CANCELLED) are built with an extra integer argument next to their name, which doesn't fit how Symbol should be constructed. They should be created from their name alone, with semaphore behaviour unchanged.

Today each of the four markers is constructed as a Symbol from its name plus the literal 1. The same 1 appears everywhere, and what it means is unclear. It carries no per-constant information, so it probably only selects an overload or a defaulted form of the constructor. I want the plain single-argument form with just the name, instead of keeping the extra argument. Other Symbol construction sites that still pass a second argument probably need a look too, so the whole project builds against one constructor shape.

These markers are compared by reference inside the semaphore's segment cells, so what matters is that each stays a distinct instance and keeps its name for debugging output. Both hold after the change. maxSpinCycles and segmentSize are untouched. A test should check three things: the four constants are pairwise distinct, each one's string form reflects its name, and acquire, release, cancellation and the broken-cell paths still behave as before.